The popup builder in TreemapUtils configures its indicator with raw magic numbers for arrow direction (12/13) and gravity (0x2B0). Nobody can tell what those values mean without digging into the builder. Please make the call readable with named values, and keep the popup's behavior exactly as it is.

The builder computes a height of 44dp per title and a fixed 100dp width. It then picks an arrow direction by comparing pos[1] against half the screen height: 13 when the anchor sits in the lower half, 12 otherwise. It also passes gravity as the literal 0x2B0. I have to read those literals as the arrow pointing toward the bottom or top, and the gravity as left-aligned, which is fragile and hard to review.

I'll replace them with IndicatorBuilder.ARROW_BOTTOM, ARROW_TOP and GRAVITY_LEFT. Keeping the names on the builder class keeps them next to the API that consumes them, rather than scattering private constants through callers. I still need to confirm that those constants exist in IndicatorBuilder and that they equal 13, 12 and 0x2B0 exactly. If they are missing, I'll add them there with those values. The condition itself, including the strict greater-than, stays untouched. A test should check that an anchor below the midpoint yields the bottom arrow, one at or above it yields the top arrow, and gravity is unchanged.